OdtScheduler's public surface uses single-letter names: c() for the instance, b(...) to request a value, and field c for the last value. Controller's timeout is field O. Handlers calling these are hard to read and review. Give them descriptive names with behaviour unchanged.

OdtHandler branches on controller.P. If it is set, it asks the scheduler for a value through a SaveCallback, passing controller.O as the timeout, and replies inside onSave. Otherwise it reads the scheduler's cached field directly and replies right away, leaving out the odt key when the value is null. The cryptic names are the only problem. OdtScheduler.c() becomes getInstance(), b(...) becomes requestValue(...), field c becomes cached, and controller.O becomes odtTimeout. I'm leaving P and the scheduler's d field alone for now, since their meaning is less clear to me.

This has to be a coordinated rename rather than wrappers that keep the old names. ScheduleHandler, ScheduledTask and EventSaveTask all touch these members and get updated together. I'll grep for any other callers of c(), b( and .O. Behaviour must not move. Tests should pin down three things: a reply is sent from onSave in the deferred path, a null value gives a payload without odt, and a non-OdtValue object still throws.